The drafts screen has no UI test coverage. For a signed-in user it should show the empty-state message when the server has no drafts. After a draft is created and the list reloads, it should show that draft. Tapping the draft should open it in the draft editor. Without a test, regressions in drafts loading or navigation can slip in unnoticed.

The lists test class already exercises several list fragments through the `open(...)` helper together with `items`, `waitFor { emptyTextShown() }` and `item(n).performClick()`. The own-posts test, for example, checks the empty text against a string resource. Nothing covers the drafts fragment, though. I want a test that opens `R.id.fragment_drafts` as `ApiServer.ALICE`, asserts the list starts empty with the `R.string.drafts_empty` text, then puts a draft on the server. I create the draft through the real `DraftRepository` obtained from Koin with `get`, not by poking the stub's state directly. That way the test goes through the same creation path the app uses. `createDraft` is probably a suspend function, so I wrap it in `runBlocking`.

The fragment won't notice the new draft by itself. I trigger a reload with `list.requestLoad(LoadMode.NORMAL)` and then expect `items(1)` to return exactly the title "A draft by Alice". Finally, clicking the first item should land `navController` on `R.id.fragment_draft`. That pins down that a draft row opens the editor, not some other destination. It needs imports for `DraftRepository`, `LoadMode`, `runBlocking` and Koin's `get`. I still need to check that the test base is a `KoinComponent` so `get` resolves there.